When several files are queued in the download service, the notification says "Download complete" too early. With three items it switches to the completion text as soon as the second item finishes, while the third is still downloading. Users then think everything is saved when it is not. The notification should show progress until every queued item has finished, and show the completion text only after the last one. The same class also calls the downloader and logging helpers under unclear, cryptic names. These calls should use the readable names the rest of the app is moving to, with no change in behaviour.

The completion listener does its work in this order. It broadcasts progress and records the item. If `(currentPosition + 1) == totalCount`, it inserts the collected media into the database. Then it increments `currentPosition` and calls `updateNotification(currentPosition, totalCount)`. So `updateNotification` gets the position after it has been advanced. Inside it, the completion check is `currentDownloadPosition + 1 == totalDownloads`, which adds one a second time. With three items, the position is 2 after the second item finishes, 2 + 1 equals 3, and the text becomes "Download complete" one item early. The comment above the call already describes this arithmetic.

I could instead call `updateNotification` before the increment, or pass `currentPosition - 1`. But the progress value shown in the notification probably depends on the advanced count. Moving the call would shift that progress display as well. The smaller fix is in the comparison itself: `currentDownloadPosition == totalDownloads`. The argument is the number of completed items, so equality with the total means everything is done. I'll rewrite the comment at the call site to say this plainly, instead of walking through the old off-by-one example.

The database insert check runs before the increment, so `(currentPosition + 1) == totalCount` is correct there and I leave it alone. For a single item, the position becomes 1 after it finishes, and 1 == 1 shows completion right away, as it should. The debug log at the end of `updateNotification` prints the `currentPosition` field rather than the parameter. That output is unchanged by this fix.

Alongside the fix I'm renaming calls. `downloader.a()` becomes `release()`, and the request's `.a(destinationUri)` becomes `setDestinationURI`. The `AppUtils2.log` calls become `logDebug`, which probably needs a matching helper in `AppUtils2`, so I'll check that. The activities that use `ThinDownloadManager` are moving to `release()` and `Timber.d` in the same way. A test should queue three downloads and check three things: the notification never shows "Download complete" after the first or second completion, it does show it after the third, and `insertAll` runs exactly once with all three items.